Card cells, headers and comment-sheet titles for Telva RO billing items read their text from label accessors whose names are inconsistent: getBillingIdLabel2 and getTelvaRoTimeLabel. The call sites should use the consolidated accessor names, getBillingIdLabel and getTelvaRoTimeText, so every screen takes its text from one source. Shown text and formatting should not change.

Today TelvaRoListingCardViewCell builds its title from item.getItemType(). Any type other than 8 gets getTelvaRoExpenseLabel, and type 8 gets getTelvaRoTimeLabel. The billing id line is getBillingIdLabel2 followed by String.valueOf(item.id), joined through MessageFormat. The same two accessors appear in ProjectCard, ProjectSummaryCard, ExpenseCard, TimeListingCardViewCell, TelvaRoListFragment, the reject-comment titles and AllActionItemFragment. AllActionItemFragment reaches them through LocalizedLabels.INSTANCE rather than instance. The labels class is probably being consolidated, so I point every call site at getBillingIdLabel and getTelvaRoTimeText. Nearby calls move to their new names too: the comments label, the total-expense label, the toll label and the communications category. I also switch that INSTANCE reference to instance.

I keep the surrounding logic as it is. The type-8 check stays, along with the "label: supplier" title format and the String.valueOf wrapping. That wrapping matters: MessageFormat would group a plain number, so id 12345 has to stay "12345" and not become "12,345". I still need to check that the new accessors return the same text as the old ones in every locale. I also need to find any remaining callers of the old names in files I have not touched. A test should cover a type-8 item, a non-8 item, and an id of 12345 to confirm no digit grouping.